On the fans screen, the follow button on each row doesn't follow the fan in that row. All rows share one on/off state, so tapping a second fan's button flips the wrong way. The request never says which fan is meant, and it goes to the fans-list endpoint instead of a follow or unfollow endpoint. Each row's button should follow or unfollow exactly that fan, keep its own label and look, and survive scrolling. The list should also send the page offset when loading. A failed load should stop the pull-to-refresh spinner instead of leaving it spinning.

Right now FensiActivity builds a plain SimpleAdapter over listView, the list of row maps. The view binder puts a click listener on the guanzhu Button. That listener toggles the single field guanzhubtn for the whole page. In the true branch it posts myuid to the fans-list endpoint and switches the button to the cancel look. In the false branch it posts deluid set to the current user's own uid, to the same endpoint, and switches back. Nothing in either request names the fan in the row, and the loaded row maps don't keep the fan's uid, so the information isn't there to send. With two fans, tapping the first sets the shared flag, and tapping the second then takes the unfollow path for a fan who was never followed.

The fix is to keep the state in the row itself. The "guanzhu" value the adapter already binds to the button can serve as that state: "关注" means "not following yet, tap to follow", and "取消关注" means "following, tap to cancel". To reach the row from the click, I switch to TSimpleAdapter, which GuanzhuActivity already uses. Its ViewHolder sits in the view tag and carries the position, so I can look up the HashMap in listView. I could keep a per-position boolean array beside the data instead, but that would duplicate what the label already says and drift out of sync on reload. Storing the label in the row also means the binder can set the background from the data each time it binds. That matters because rows get recycled. Without it, a reused button would show whatever background the last click left on it.

For the requests, the load handler has to store the fan's uid in each row map, read from the response's uid field. Follow then posts myuid plus the fan's uid as suid to the attention endpoint. Unfollow posts the fan's uid as deluid plus myuid to the follow-list endpoint that GuanzhuActivity loads from. I'm assuming that endpoint handles deluid removals the way the following screen expects, and that still needs a check against the server. After each request the row's label is updated alongside the button text, so the next tap on that row goes the other way.

Edge cases. The cast of v.getTag() to TSimpleAdapter.ViewHolder assumes the adapter always sets that tag on views it binds. GuanzhuActivity checks for null, so I should confirm TSimpleAdapter always sets it. The holder's position has to be a data index, not a ListView index that includes the pull-to-refresh header. Going by the name, it probably indexes the adapter data. The initial "guanzhu" value is set while loading, probably "关注", and anything other than "关注" falls into the unfollow branch. The page-wide guanzhubtn field is no longer needed for the decision.

Two smaller fixes belong with this. loadList ignores its _page_offset argument, so it should send page_offset, as the other list screens should too. The failure handler only shows a toast, so a failed refresh leaves the indicator spinning. It should call onRefreshComplete too. The same gap exists in GuanzhuActivity and MyvideoActivity, and those get the same fix.

A test should register two fans of the current user and wait for two rows. It should tap each row's own button and check that each label flips independently. It should wait until the server shows the user following both fans. Then it taps the first row again and checks that only that fan is unfollowed, while the second stays followed and the fan's own follow of the user is untouched. Separately, a failed pull-to-refresh should show the error toast and leave the list no longer refreshing.